The routine in MessageWriter that draws overhead health bars, head icons, hint markers and hitsplats still uses the old type names. These are PlayerRecord, PlayerEntity, PlayerDef, RenderNode and PlayerSession.localPlayer. The rest of the project is moving to a different set of names for these player, NPC, definition and sprite types. So this file no longer agrees with the code around it, and it blocks the build. The file should use the current type names and keep every drawing decision, offset and guard exactly as it is now.

The routine walks the player list and then the NPC list, resolves each entity, and decides what to draw above it. That covers health bars, the skull and prayer icons, the NPC head icon, hint markers and the hitsplat sprites. Today it types the player as PlayerRecord, casts NPC entries to PlayerEntity to reach their definition, and holds that definition in a PlayerDef. Every sprite it fetches sits in a RenderNode. The local player is read from PlayerSession.localPlayer. The logic is fine; the names are the problem, because the surrounding code is being renamed as a whole. WorldObject's model getters now return CacheEntry instead of RenderNode. IndexTable reads players as Widget and the local player from Player.localPlayer. This file has to follow the same mapping or it will not compile.

The mapping I apply is mechanical. PlayerRecord becomes Widget, wherever the code indexes client.players, casts the entity for the turnRate and moveRate icon reads, or does the instanceof check that gates the hint-marker block. The NPC casts that feed definition become Npc, and the local variable's type becomes ActionDef. Every RenderNode local becomes CacheEntry. That covers the bar front and back sprites, the icons taken from MapRegion.cache, TextUtil.prayerModels and SpriteEntry.pendingItems, and the four primary and four secondary hitsplat pieces. The shortWindowSize comparison reads the local player through Player.localPlayer. Widget is an unclear name for a player type, but it is the name IndexTable already uses, so I match it rather than invent a local alias.

I could leave some locals under the old name and add a cast where one is needed. I don't want that. Old and new names would then sit side by side, and every cast is a place where a later rename can slip. Changing the declared types directly keeps the file consistent with WorldObject and IndexTable, and the compiler checks every use.

What must not move is everything else. The multiplied field reads stay byte-for-byte: 1530968027 on entityListMode, -1703421791 on turnRate, -1376389197 on moveRate, -852561767 on headIconId and 1714352569 on keyK. So do the dummy <= 195757285 guard branches and the constant arguments passed to the getIconSprite, getMiddleSprite, getLeftSprite and getRightSprite calls. The drawing arithmetic also stays put. Icons are placed 12 px left of the projected x, drawY drops by icon height and then by 2, and the NPC head icon is centred with getBitDepth() >> 1. I am only touching type names, so any change to those numbers would be a mistake on my part.

Before I finish, a few things still need a look. The renamed types must actually carry the members this routine reads. Npc.definition must be an ActionDef with subModelIds and headIconId. Widget needs name, turnRate, moveRate and shortWindowSize. CacheEntry needs getClipX, getBitDepth and drawMirrored, and the getter methods on the hitsplat type must return CacheEntry. The arrays MapRegion.cache, TextUtil.prayerModels and SpriteEntry.pendingItems must be declared with the new element type too. The entity instanceof Widget check is worth confirming as well, because it should still separate players from NPCs the same way the old check did.

For testing, the build succeeding is the main signal. Beyond that, a rendering check over a scene with one player carrying both a skull and a prayer icon, and one NPC with a head icon, should give the same icon positions and bar sprites as before. An NPC whose definition has subModelIds should still resolve through its variant or be skipped when the variant is null, just as the existing comment describes.